The BeanInfo classes in rentaria.awt find their bean classes, property editors, helpers and listener types by string name through a hand-rolled cache and Class.forName wrapper. This is verbose, it hides typos until runtime, and it escapes compile-time checking. Each BeanInfo should refer to these classes directly, and its behaviour should stay the same.

EPanelBeanInfo sets beanClass from a static panelClass cache. The first time, it fills that cache through classForName("rentaria.awt.EPanel"), which turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in ETableHeaderBeanInfo, ETextAreaBeanInfo, EListBoxBeanInfo and ETextFieldBeanInfo. In those classes it also covers editors such as LabelTextEditor and ListDataSourceEditor, the helper classes, and TextListener and ActionListener. This looks like the older javac translation of class literals, and it serves no purpose now. A plain class literal such as EPanel.class gives the same Class object. The compiler checks it, and a missing class still fails at runtime with NoClassDefFoundError.

I will replace every cached lookup with a literal and delete the classForName helpers and the static cache fields. In classes where the referenced types live in other packages, I will add imports. EPanel is in the same package, so it needs no import. Keeping the helper for just a few call sites would leave dead code behind, so I am removing it completely. The other BeanInfo classes probably still need to be checked for leftovers. A test should confirm that getBeanDescriptor still reports beanClass and the isContainer flag, and that the property and event descriptors resolve to the same classes as before.